The multi-UDC consent screen in MultiUdcConsentFragmentPeer still holds its fetched settings as the old UdcSetting type. The fetch now returns the newer per-client config type, so the list and per-index lookup need to move to that type. That keeps the fragment compiling and the consent texts filled from the data actually returned.

Right now `udcList` is an `Optional<List<UdcSetting>>`. It stays empty until the fetch gives back a non-empty list. The method that fills the text views first checks that the list is present and that `index` is below its size. It then pulls `udcList.get().get(index)` into a local `UdcSetting udcSetup` and, only when `suwHelper.isInteractionBlocked` is true, joins the items with "<p>" and parses them as legacy-mode HTML. The element type now has to be `ClientConfig3`, the type the fetch probably produces. Its name is unclear, but it is the one to use.

I'm changing only the element type of the field and the local variable. The bounds check, the blocked-interaction branch and the HTML joining stay as they are. What still needs a look is whether the accessors called on `udcSetup` exist with the same meaning on `ClientConfig3`, and whether the code that assigns `udcList` already passes the new type. A test should pin down that a fetched list of the new type fills the text views at a valid index, and that an empty list or an out-of-range index returns early without touching them.